In the virtual file system admin page, a file whose name contains characters like "&" gets a broken link. Clicking "a&b.txt" under /docs requests "/docs/a" instead of that file. Each file in the tree should link to itself so every file can be viewed.

When printTree reaches a leaf, it builds the link by appending pEntry.getAbsolutePath() directly after "?path=". Any reserved character in the name ends up raw in the query string. With "&", the path parameter is cut off and becomes "/docs/a". The fix is to URL-encode the path with UTF-8 before appending it. I then turn "%2F" back into "/" so links still read "path=/docs/page.txt", which keeps existing output and assertions unchanged. The link text stays the plain name, so the anchor shows "a&b.txt". While I'm in the loop, I'll skip children where getChild returns null instead of passing null into printTree.

The test adds "a&b.txt" next to page.txt. It should check two things. First, the tree contains the href "path=/docs/a%26b.txt" with the text "a&b.txt". Second, requesting that URL returns the file's contents, "ampersand", which shows the request side decodes the parameter back to the real file.